The course list fragment has a boolean field whose name misspells "Really" as "Realy". The name makes the code harder to read and harder to search. The field should be spelled correctly, and the fragment's behaviour must stay exactly the same.

The fragment keeps a private boolean, mIsRealySend, that starts as true. Inside the visibility-tracking logic it is set to false once share tracking has run. That same logic records firstPosition and lastPosition - 1 into mLastShowList. The misspelling is the only problem here. The flag's role does not change, so a plain rename to mIsReallySend is enough. Redesigning the flag or folding it into mLastShowList's {-1, -1} baseline would be a behaviour change, and that is not in scope.

Since the field is private, every reference should be inside this class. I rename the declaration and the assignment together, then search the file for any remaining read of the old name, probably in the visibility check. Only this file is changing, but I should check that nothing elsewhere uses a similarly misspelled name, such as a copied field. There is no logic to test. A compile is enough, and the existing list-visibility behaviour should still report each item once, as before.